The utility classes use local and parameter names that say nothing about their role, such as temp1, list1, old, Old and mActivity. In the activity helper, temp1 in the exitOtherActivity overloads holds the one activity that survives, while in destoryActivity it holds the activity being removed. The same name means different things, which makes the methods hard to read and review. I want these names to describe what each variable holds, with no change to behaviour or to any public method name that callers depend on.

Each of the three exitOtherActivity overloads walks activityList. It calls finish on every activity whose simple class name does not match the target, and it records the matching one in temp1. Afterwards, if the list is non-null and non-empty, it clears the list and adds temp1 back when one was found. The two destoryActivity overloads also walk the list. They finish every activity whose simple name matches, remember the last such activity in temp1, and remove that one entry. The existing comments explain why one survivor or one removal is enough, since addActivity records each simple name at most once. The logic is fine for a naming pass. The only problem is that temp1 stands for two opposite ideas.

So I give the variable a name that matches its role in each method. In the exitOtherActivity overloads it becomes kept, because it is the activity left in the list. In destoryActivity it becomes found, because it is the match being finished and removed. I considered one shared name such as target, but it would hide the difference between keeping and discarding, which is the thing a reader most needs to see. I leave destoryActivity spelled as it is. Callers use that name, so fixing the typo belongs in a separate change. I also keep the conditions, the order of the null and empty checks, and the last-match rule exactly as they are, so this pass changes names only.

The same cleanup applies to the sibling helpers. In SoftInputUtil, mActivity is a parameter, not a field, so it becomes activity. In ListUtil, list1 becomes result, and the various old, Old and old1 names become buffer, list or item depending on what they hold. Other utilities probably have similar names and still need a look. Every rename is local or a parameter, so no call site should need to change, but I will still build the project to confirm.

Tests should show that behaviour is unchanged. exitOtherActivity with a matching activity should finish the others and leave only that one in the list, and with no match it should finish everything and leave the list empty. destoryActivity should finish and remove the matching entry and leave the rest alone. For ListUtil, the inclusive sublist range should still work, an out-of-range index should still return the given list itself, and removeLastStr should still return null for a null or empty buffer.